The Robolectric tests that go through the shared test host bring up the input method service without any backing server. Whatever the service talks to at startup isn't there, so the keyboard tests and Chinese input tests can't run against a realistic environment. Every test going through the host should have a server available before the service starts.

Right now StartHost.start() builds an Activity, creates an EditText and builds a TSGlobalIME service, then shows its keyboard under the field. Nothing stands up a server first. So anything the IME reaches for during creation probably fails or takes a degraded path. The cleanest place to fix this is the top of start(), before Robolectric builds the activity or service. Then every test using the host gets the server without each test class repeating the setup. I'll call StubServer.start() there. It can throw checked exceptions, and a test failing loudly is better than swallowing the error, so start() will declare throws Exception instead of catching it.

That signature change spreads to the callers. KeyboardTest.setUp and ChineseTest.open need throws Exception, and so do the ChineseTest test methods that call open. I still need to check whether StubServer.start() is safe to call repeatedly, since start() runs once per test. It probably needs to be idempotent or to reuse a port. A test should pin down that the keyboard still comes up and that the existing pinyin and shuangpin flows still pass with the server running.